The view binding classes for checkout and tip layouts, such as CheckoutTipItemBinding, implement an opaque `k4.a_2` interface and look up children through `k4.b_2.a`. These names are unclear and hard to maintain. The bindings should use the standard AndroidX ViewBinding API so they read and behave like ordinary view bindings.

Right now CheckoutTipItemBinding, which binds rv_item_checkout_tip, implements `k4.a_2`. It finds `tipValueTv` with `k4.b_2.a(rootView, id)`. The binding keeps the usual shape: look up the child, and if the result is null, break out of the `missingId` block. Why these `k4` names exist is unclear. It makes sense to use the AndroidX types these calls seem to match: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. This file uses fully qualified names, like the other files that referenced `k4` that way, so I'll write the AndroidX names fully qualified here too instead of adding imports.

The null check and the `missingId` break stay as they are, so a missing `tipValueTv` is still reported through that path. The other bindings that use `k4` (payment info, tip dialog, product modifier, order note, summarised order, bill item and more) need the same treatment. After that, the androidx.viewbinding dependency should probably be checked in the build. A test should inflate the layout and check that `tipValueTv` is found, and that a layout without that id goes down the missing-id path.